The adapter's static download list is named `mapDownloadObject`, but it is a linked list whose head is the active download, not a map. Its content list is called `folderList`, though it holds media items. These misleading names make the download state harder to follow. The names should say what the fields hold. The gallery test, which resets these statics by name, must keep working.

In the adapter, download state is static and lives longer than any adapter instance. `mapDownloadObject` is a `LinkedList<ContentData>` whose head is the download in progress. `pendingDownloads` is the FIFO queue, and `mapPendingDownloadObject` is the real map, keyed by downloadUrl. Having two "map" names side by side, where only one is a map, is confusing. The per-instance `folderList` is really the list of media items that `init()` walks to rebuild `VIDEO_LIST`. I am renaming these to `activeDownloads` and `contentList`, and updating the doc comment and the `init()` comment to match. Behaviour stays the same.

The catch is that MG04Test's setUp clears the statics through `ReflectionHelpers.getStaticField`, using field names written as strings. The compiler will not flag a stale name there. The reflection lookup would probably fail at run time, or a leftover download could leak from one test into the next. So the string in that array has to change to "activeDownloads". I should also search for other reflective or string-based uses of the old names.